The event tracking classes import Kotlin stdlib helpers under short, unclear names such as k.e0.MapsKt, and call functions like MapsKt.d(). This makes the code hard to read and to maintain. They should use the standard kotlin and kotlin.collections names, with readable calls.

Today ContextMenuEvents imports TuplesKt from k and MapsKt from k.e0. buildParams starts its parameter map with MapsKt.d(). It then adds a "screen" entry with MapsKt.plus only when screenName is non-empty, and a null screenName throws. The name d() says nothing about what it returns. From the way it is used, it is probably the empty-map factory, so I am pointing the imports at kotlin.TuplesKt and kotlin.collections.MapsKt and calling MapsKt.emptyMap(). The conditional plus logic stays as it is, so behaviour should not change.

This has to happen across the event classes together. BaseEvents, SearchEvents, ScreenEvents, TelvedexEvents and SectionEvents use the same package prefix and short names like i(), e() and o(). BaseEvents also calls renamed TrackingEventExtensionsKt helpers. A test should check that buildParams with an empty screenName yields an empty map, and that a non-empty name yields a map with just "screen".